The same availability enum, TimeSlotAvailabilityType, is imported under a different alias in each add-to-schedule file: AvailabilityItem, AvailabilityLegend and Availability. This makes the code harder to read and search. Every file should refer to the type by its real name, with no change in behaviour.

In this composable file, ShowAvailabilities takes a List<AvailabilityItem>, and AvailabilityItem is only an import alias for app.addtoschedule.ui.TimeSlotAvailabilityType. The view model calls the same type AvailabilityLegend, for its availabilitiesToShowInLegends field and for the entries it assigns to it. The indicator composable calls it Availability. Three aliases for one enum mean a reader cannot tell at a glance that they are the same type, and searching for the real name misses the places that use an alias. An alias only makes sense when it resolves a name clash, and none of these imports appears to exist for that reason.

I will import the type under its real name and replace each alias where it is used. In this file that means the ShowAvailabilities parameter. In the view model it means the state field and the .entries reference. In AvailabilityIndicator it means its parameter. Other uses of these aliases in these files probably also need updating, and the build will catch any I miss, because the alias names will no longer resolve. Types and signatures stay identical, so behaviour does not change. A successful compile and the existing tests are enough to confirm that; no new test is needed.